The lawyer-answer list fragment renders its questions through its own dedicated adapter. Meanwhile the free-consultation lawyer list renders the same question list results differently. Both screens should show question rows the same way users see them in the user-side free-consultation list, so the app's question lists look and behave consistently.

Right now LawyerAnswerFragment builds a LawyerAnswerAdapter the first time a QuestionListResult arrives. It does this only when answerAdapter is still null, then attaches it to the BaseListView together with the XListView refresh listener. FreeConsultationLawyerFragment follows the same pattern with FreeCoultationLawyerAdapter. Both lists take the same result type from URL_GET_QUESTION_LIST_Controller, so there is no need for separate row renderers. I'll point both at FreeCoultationUserAdapter, which is probably built with the same (fragment, inflater) constructor. I only swap the import, the field type and the construction call. The lazy creation and the listener wiring stay as they are.

I still need to check that FreeCoultationUserAdapter exposes the same data-setting and append methods these fragments call further down in the response handling. The adapter must also tolerate a null list. I also need to look at whether LawyerAnswerAdapter or FreeCoultationLawyerAdapter is referenced anywhere else before deciding whether to drop them. A check should confirm that both screens render rows, refresh and load more, and that a tapped row still opens the right question.